The folder screen and its buttons build their composable lambdas with a home-grown ComposableLambda wrapper from app.compose rather than the Compose runtime's own one. The folder UI should rely on the runtime's composable lambda support, so it stays consistent with the library and its recomposition tracking.

Right now FolderScreenLambda wraps the file rows in one new app.compose ComposableLambda, passing a key, the FileRowLambda, and a true flag that marks it as tracked. FolderButtons builds its static button labels the same way, with false. That class is a local copy of what androidx.compose.runtime.internal already provides. I want the real runtime type, created through ComposableLambdaKt.composableLambdaInstance. Its arguments are ordered differently: key, then the tracked flag, then the block. So each call site reorders them rather than just swapping imports.

The keys have to stay exactly as they are: -632812321 for the row lambda and the fixed values in FolderButtons. As the comment warns, any change breaks the match for state kept under the old key. The tracked flags also carry over unchanged. Other users of app.compose.ComposableLambda probably need the same move, and the class itself can probably go once nothing imports it. That still needs a check. A test should confirm the rows recompose when a captured value changes and the buttons still render their labels.